The agent management screen shows wrong or stale content in several cases. The "no data" placeholder can stay on screen next to pending invitations, depending on which of the two responses arrives first. After a refresh that returns no suppliers, the old supplier count is still displayed. A failed pull-to-refresh leaves paging out of step, so the next load more can fetch the wrong page. Coming back from a screen that reports a change does not reload the list cleanly. The screen should always reflect the current data.

The fragment loads two lists independently: invitations through `getNewInfo` and suppliers through `getAgentInfo`. The supplier success handler decides whether to show `noDataLL` by checking the supplier response together with whatever `newMicroList` currently holds. Its own comment notes that `getNewSuccess` never touches `noDataLL`. So if suppliers come back empty before the invitations arrive, the placeholder is shown and then stays visible when invitations fill `newLL`. The narrowest fix is for `getNewSuccess` to hide `noDataLL` when it shows invitations. That makes the result the same in either arrival order, without coupling the two requests. On the refresh branch, rows and `supMicroList` are cleared, but `mySupMicroNum` keeps its old text. I'll blank it there so an empty refresh doesn't leave a stale count.

The error handler always does `pageNo--`. For a failed load more that is right. For a failed refresh while supplier rows are still displayed it is not: the visible rows are page 1, and decrementing probably makes the next load more ask for page 1 again and duplicate rows. I'll decrement only when it isn't a refresh, or when `supMicroList` is empty, since then nothing is shown and stepping back still makes sense.

In `onActivityResult`, request codes 10, 11 and 12 with RESULT_OK call both presenter methods but leave the paging state as it is. If the last action was a load more, the supplier response is then handled as an append on a later page. Before reloading, I'll set `isRefresh` to true and `pageNo` to 1, hide `endLL`, and re-enable load more, mirroring a pull-to-refresh. I should check that the presenter reads `pageNo` the way I assume. Tests should cover both response orders for the empty state, an empty refresh clearing the count, a failed refresh followed by load more, and returning with RESULT_OK after paging.